Several names in the app mislead readers. Some are leftovers: the shared loading dialog is still called as if it only made student ID cards, and intent extras are read into names like isMainTip. I want these renamed to say what they actually hold or do, with no change in behaviour, so the code is easier to follow and safer to edit.

In this activity, initView reads the "type" extra into a local called isMainTip. That local is a raw string, not a tip or a boolean; it is only compared with "isMain" to set isMain. generateImage opens its "图片文案制作中..." spinner through DialogHelper.showIdProductionDialog, whose Chinese doc comment says it shows a generated student ID card. In fact it is a generic rotating loading layer that takes any text. I'll rename the local to typeExtra, which matches AllPhotoActivity's extra handling. I'll rename the dialog method to showLoadingDialog, with its parameter changed to text.

Renaming the method is better than adding a well-named wrapper, because a wrapper would leave the misleading name callable. So I also need to rewrite the DialogHelper doc comments and update every other caller, which still needs a project-wide search. Behaviour has to stay the same: the same null check, the same string comparison, and dismissDialog closing the latest layer. No new test is needed. The existing flows should still compile and show the spinner as before.